In the font picker, tapping a row's expand button always tries to open that family's styles. That makes no sense for the missing-font entry. It also makes no sense in the company flow for a font that belongs to the other brand-kit context (workspace versus personal). In those cases the user should be offered the font sources (upload or stock fonts) for this picker's brand kit, so they can actually get the font.

Right now the `bExpand` click in `ViewHolder`'s init calls `expandFamily(position, items[position])` unconditionally. I already have a click class, `FontPickerItemClick`, that encodes the intended rule. It expands styles only for a real font that is not the missing font and that is either from this context or outside `isCompanyFlow`. Otherwise it opens the font sources anchored on the row. But it is private, and it still refers to members like `fonts`, `showFontStyles`, `showMissingFontDialog` and `selectFontFamily`. I'll point it at the picker's real members (`items`, `expandFamily`, `onClickFontMissingFromAssets`, `FontFamily.create`), make it internal, and pass an instance to `onClick(bExpand, …)`. I prefer that over growing the inline lambda, because the decision stays in one testable place.

The picker has to expose what the class needs. That means an internal `isFromOtherContextOf` that wraps the private `fromOtherContext` extension, and `onClickFontMissingFromAssets` widened to internal. It also means a new `openFontSources(anchor, position)`, which shows `DialogScreen.FONT_SOURCES` with `argBrandKitContext` set to the picker context's ordinal, falling back to 0 when there is none. Anchor and position are unused for now, so I suppress the warning and keep the signature for a later popup. I still need to check that `missingFont` and `expandFamily` are visible from the click class.

Tests should pin down three cases. A same-context font expands. The missing-font row opens the sources dialog with the right context argument. In the company flow, an other-context font opens sources rather than expanding.